The point-of-sale app's signed-in session has no way to run SafetyNet attestation. Nothing in the logged-in graph can supply an attestation runner or the authenticated service it talks to. Both need to be injectable for the whole signed-in session so attestation can happen there.

Today IposAnvilLoggedInModule pulls together the app's logged-in modules, with ReferralServiceModule last in its includes list. None of them bind SafetyNetRunner or SafetyNetService. Anything in LoggedInScope that asks for either would fail Dagger's missing-binding check at compile time. The new SafetyNetModule binds RealSafetyNetRunner to SafetyNetRunner. It builds SafetyNetService from the @RetrofitAuthenticated ServiceCreator, which only makes sense once a user is signed in. That is why it belongs in the logged-in scope and not the app scope.

SafetyNetModule already carries @ContributesTo(LoggedInScope::class). I will also list it explicitly here, next to its siblings, so this aggregate module stays a complete record. Dagger de-duplicates modules included more than once, but I should still confirm that this component really merges Anvil contributions. Elsewhere, RealSafetyNetRunner needs an @Inject constructor and SafetyNetService needs defining. A test should build the logged-in graph and check that SafetyNetRunner resolves to RealSafetyNetRunner.